When a search expression compares a text field with a wildcard value and is followed by several boolean field conditions, the text value must still come through quoted ('A*'), and the boolean values must stay unquoted. Nothing currently checks this mix. I want it pinned down so a later change to the parameter transform cannot break it unnoticed.

The transform's assembleParametersMap takes a SearchExpression plus the mediator metadata and builds a map keyed by argument index and field name, such as Arg_0_Name. Whether a value gets quotes probably depends on the field's type as looked up in the BusinessComponentMetaData. The existing tests cover a lone wildcard value and parameters being quoted only once. None cover several conditions of different types in one expression. If the quoting decision were tied to argument position or to the last field seen, rather than to each field's own type, a text value ahead of a run of boolean fields could lose its quotes. I don't know that the current code fails here. I only know nothing guards it.

No production code needs to change for this. I'll add one test to this class that reuses the existing field helper. It registers one Text field and three Bool fields, the types that getText and getBool return, and parses "[Name] LIKE A* AND [Active] = Y AND [Primary] = N AND [Valid] = Y". Using three booleans rather than one makes any index drift show up. The test asserts both ends of the expression: Arg_0_Name is "'A*'", and the last argument, Arg_3_Valid, is a bare "Y".